The search result fragment's binding class calls its base class and the LiveData it observes through short, unclear names such as l, q, j, o, g, t, r, d and n, and takes its binding component as an unclear e_2 type. Nobody can read it, and it does not line up with the data binding library's own API that the rest of the project is moving to. It should override and call the library's real named methods and types, with the same binding behaviour as today, so the class builds against the library and stays maintainable.

Today the class builds its single result list view by passing the root to n, tags it, creates the SearchModeHandler and then calls l. l assigns dirtyFlags to 0b100 under the lock and calls q. j reports pending work when dirtyFlags is nonzero. o dispatches on localFieldId, and field 0 goes to onChangeUiStateLoading. A property change ORs in 0b10, then calls d(25) and super.q(). g takes the flags, reads UiState.loading, registers it through t(0, …), and unboxes its value, read through d(), with r.

The names are the only problem. From the way they are used, each maps clearly to a data binding method: l is invalidateAll, q is requestRebind, j is hasPendingBindings, g is executeBindings, t is updateLiveDataRegistration, r is safeUnbox, n is mapBindings, d on the binding is notifyPropertyChanged, d on the LiveData is getValue, and e_2 is DataBindingComponent. I am renaming in place, not adding wrappers that forward the old names to the new ones. Wrappers would leave two APIs, and overrides such as invalidateAll and executeBindings have to carry the library's exact signatures for the base class to call them at all.

The edge case is field changes. The library's onFieldChange takes the changed object second and the field id third, while o takes them the other way round. The parameters keep their names, data and fieldId, and the switch uses those names, so only the parameter order changes and the body stays as it is. I also keep super.requestRebind() in the property-change path, the 0b100 assignment and the 0x4 check in executeBindings exactly as they are, so the first-pass-only attachment of the load-more listener behaves as before.

The same renaming is needed in the other binding classes: the comic top, comic episodes and comic detail bindings, including IncludedLayouts with setIncludes, setContainedBinding, and the LifecycleOwner import. Anything in the project that still calls the old short names probably needs a look as well. A test should inflate this binding, check that hasPendingBindings is true right after construction, run executePendingBindings, and check that a change to UiState.loading triggers a rebind through onFieldChange.